The Alipay launcher checks whether Alipay is installed through its own helper. Other parts of the app use different helpers for the same package-installed check and for launching the system installer. Every caller should share one implementation so the behaviour is the same everywhere and there is only one place to maintain it.

AlipayLauncher calls AppInstallChecker.isAppInstalled(context, "com.eg.android.AlipayGphone"). If that returns false it shows the "本机未检测到“支付宝”" toast. Otherwise it goes on to start the order payment. The WeChat launcher, InstalledReceiver and the download code each reach for a different class (AppInstallChecker, PackageUtils, app.base.common.util.ApkUtil) to do the same installed check. UpdateDialog uses ApkInstaller to start installing an APK. I'm putting all of this into one app.util.ApkUtil class. Its isInstalled asks the PackageManager for the package info and treats NameNotFoundException as not installed. Its installApk hands the file to the system installer through the app's FileProvider.

In this file the only change is the import and the call, and the arguments and toast stay the same. The other callers need the same switch, and the old helpers probably become unused, so they still need a look before anything is deleted. A test should confirm that a missing package gives false and therefore the toast, and that an installed package gives true.